The AlbeTix data-access class, and its siblings for HealthHistory, LoanHistory and CurrencyConvertHistory, is written against unclear short names such as q_2, i_2, k_2, e(), B() and M(). Nobody can tell what a call does without tracing it elsewhere. Worse, the method named insertHex actually deletes a row, and insertAll and observeAll do not match the names the rest of the app expects. Please make these classes readable against the standard Room and SQLite APIs. Give the AlbeTix methods names that say what they do, without changing how rows are stored or read.

Right now AlbeTixDaoImpl holds a q_2 database and keeps an i_2 insertion adapter, two h_2 adapters for delete and update, and a y_2 statement for deleteAll. Each adapter overrides e() to return its SQL and i(k_2, Hex) to bind values, using M for longs, t for strings and m0 for nulls. Every write runs d, then e, then the adapter or statement call, then B, and finally i in a finally block. From the SQL and the call order I can work out what these are: a Room database, entity insertion and deletion-or-update adapters, a shared statement, and a SupportSQLiteStatement. The cursor helpers a_2.e and b_2.b are probably getColumnIndexOrThrow and DBUtil.query. Nothing in the file says so, and that is the problem.

The naming also hides a real mistake. insertHex calls __deletionAdapterOfHex and sits under a comment that says it removes the row matching the entry's id. Anyone calling insertHex to store a Hex would delete it instead. I'll rename it to delete, insertAll to insert, and observeAll to getAllLive, so each name matches what the method does. All three carry @Override, so the AlbeTixDao interface has to declare the new names too. Every caller of the old names has to be found and moved, and I need to check each insertHex caller carefully, since some may have meant to insert.

I could leave the short names in place and just add comments explaining them, but the comments would drift and still leave the calls unreadable. Switching to the androidx.room and androidx.sqlite types is the better fix. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. The overrides become createQuery and bind, and the binds become bindLong, bindString and bindNull. Writes use assertNotSuspendingTransaction, beginTransaction, handle or insert, setTransactionSuccessful and endTransaction. The query path uses getInvalidationTracker().createLiveData and release. The comment on the bind method should name bindNull, bindLong and bindString instead of m0, M and t.

Behaviour has to stay exactly the same. The SQL text does not change: the nullif on id, OR REPLACE on insert and update, the ORDER BY createdTime DESC with LIMIT 50 for the live list and LIMIT 1 for the latest row, and the plain DELETE FROM AlbeTix. Bind positions 1 to 10 still follow the column list, and the update still binds the id again at position 11 for its WHERE clause. Each of the eight nullable v10 and v16 fields keeps its null check. The ordering in deleteAll matters: endTransaction runs in the inner finally before the statement is released in the outer one. The cursor is still closed before the statement is released.

The other DAO classes shown, HealthHistoryDaoImpl, LoanHistoryDaoImpl and CurrencyConvertHistoryDaoImpl, get the same type and call replacements in the same pass. HealthHistory also uses bindDouble where it used A. Their public method names still need a look, to see whether any of them has the same insert-versus-delete mix-up.

A test against an in-memory database should pin down the following:
- insert with id 0 gets a generated key.
- Inserting a conflicting id replaces the existing row.
- The eight nullable fields come back as null when stored as null.
- getAllLive returns rows newest first and at most 50 of them.
- The latest-row read returns null on an empty table.
- delete removes only the row with the matching id.
- deleteAll leaves the table empty.
A compile check over the callers will confirm that nothing still calls insertHex expecting an insert.